On the special-topic screen, pulling to refresh while a later page is still loading makes the list go wrong. The refresh resets paging to page 1. The load-more response can then arrive and be treated as page 1 data, or the two responses can interleave, which leaves duplicated or wrong items and broken paging. A refresh during a pending load-more should end up showing a clean first page with consistent paging state.

Right now onRefresh sets page and lastPage to 1 and calls getData() right away. onLoadMore calls getData() once page exceeds lastPage. Both go through the same request, and both handleActionSuccess and handleActionError read the shared page field to decide what to do. So if a refresh fires while a later page is still in flight, page is already 1 when the older response lands. The success handler then takes the page == 1 branch and fills the list with page-N content. The refresh's own response also comes back, so there are two competing results. I can't cancel the in-flight call cleanly, and I don't know that the request layer supports cancellation, so I'd rather serialize.

I plan to track whether a load-more is in flight. A refresh that arrives during it only records that a refresh is pending. When the load-more response or error comes back, I drop it, clear the flag, and start the queued refresh. That response is stale by then, and in the error case page is already 1, so the `page - 1` adjustment to lastPage would not apply. The finishRefreshing call should wait for the real refresh response, so the spinner keeps going until then. If nothing is queued, the handlers behave as they do now, but the in-flight flag must still be cleared on both success and error, or later refreshes would stay queued forever. A test should cover three things. First, a refresh pulled during load-more, followed by the load-more response, ends up showing only page 1 from a second request. Second, the same holds on the error path. Third, a normal refresh with no load-more pending still requests immediately.